HistoryFragment is hard to read. Its tab field is named tapDate, which looks like a typo. At the end of view setup it casts presenterImpl.view back to HistoryFragment and works through that reference instead of itself. It uses a raw HashMap and a raw ArrayList, which forces casts such as ((DailyRecord) map.get(day)). It has redundant casts on findViewById results, and its catch block only calls e.getMessage(). Please tidy this up without changing behaviour. The tabs, the day records and the initial page selection should work exactly as they do now. The same cleanup is wanted in the sibling fragments and activities.

At the end of the view setup, the code builds a DateTabAdapter, gives it the saved history, attaches it to pagerDate, links the TabLayout to the pager, refreshes the tab views and jumps to the last tab. It does all of this through `(HistoryFragment) presenterImpl.view`. That is a round trip to an object that is presumably `this`, so the cast adds nothing and hides where the state really lives. I'll call pagerAdapter, pagerDate, getChildFragmentManager() and getContext() on the fragment directly. Doing that assumes the presenter's view really is this fragment. That is probably true because the fragment builds its own presenter, but I want to confirm it before removing the indirection.

The tab field is called tapDate. It reads like a misspelling of "tab", and it is the only name here that does not describe what the field holds. I'll rename it dateTabs. Because it is bound with @BindView(R.id.listDate), the generated HistoryFragment_ViewBinding assigns target.tapDate by name and puts that name into the error message string. That class has to be updated to use target.dateTabs and "field 'dateTabs'", or the build breaks. I should also search for any other place that reaches into the field from outside.

The map of day records is a raw HashMap, so every read needs a cast to DailyRecord. It is also cleared right after it is constructed, and that call has no effect. Declaring it as HashMap<Integer, DailyRecord> removes the casts in the matching loop. The keys are already autoboxed ints from `i + 1`, so lookups with `day` still hit the same entries. For the inner comparison to drop its cast, getDailyHistory() has to return a typed list of DailyRecord. DateFragment's own cast on that list suggests it does, but I need to check the declaration. The output ArrayList becomes ArrayList<DailyRecord> as well. The findViewById casts to ImageView and TextView can go because the generic findViewById infers the type. That only holds if the compile SDK is new enough, which I should verify.

The catch block calls e.getMessage() and throws the result away. Dropping that call changes nothing. A comment saying that days not yet reached stay blank makes the intent of swallowing the exception clear. I'm deliberately not changing what gets caught or adding logging, because that would change behaviour and this task is purely a cleanup.

The same pattern exists elsewhere, so I'll handle it in the same pass. DateFragment casts presenter.model to DateFragment, DailyFragment casts controller.fragment, and ProfileActivity casts presenter.contract. In DateFragment, journey_btn becomes journeyButton, and its binding class needs the matching update. FirstDateFragment has jsonCountry and a local holder alias. Each of these becomes a direct call on this. Where an anonymous class needs the outer instance, ProfileActivity.this is used.

Tests should show that behaviour is unchanged. After onCreateView, the pager's adapter should have one page per stored history day and the current item should be count − 1. Every tab should carry a custom view. Selecting a tab should tint the date text. The icon should be tinted only on position 0 or on days whose title is "complete". Unselecting a tab should restore the plain styled view. For the map merge, a record from daily history should replace the blank entry whose diagnosis day matches, and unmatched days should stay blank.